Robolectric tests that need a variant of the sample app's settings, such as token auth or a hidden weather widget, each have to read the stub settings file and post an edited copy to the backend by hand. We want one short, shared way to serve edited settings, so settings-driven tests stay small and consistent.

Today BackendRule starts the standin backend and sets OkNetwork.BACKEND_PROPERTY. In after() it stops the backend and clears that property. It offers nothing for settings. PaywallTest therefore builds the settings path itself and reads the uncompressed file under stubs/data. It swaps the auth value in the text and posts the result as a JSON RequestBody to the ".gz" path. A new HomeScreenTest case needs HIDE_WEATHER_WIDGET injected, so copying that logic again would spread the path and the file handling around.

I'll give the rule a helper that takes a UnaryOperator<String>. It reads the settings file as UTF-8 from "stubs/data" plus the path, applies the edit, and serves the bytes under the ".gz" path through backend.serve. Callers then don't need to build a request at all. It declares IOException rather than swallowing a missing stub. The edit is plain text replacement, so if a pattern stops matching, the settings are served unchanged and the test fails later. I still need to confirm that backend.serve handles a ".gz" path with uncompressed bytes the same way the old post did. Both tests should show that the edited setting actually takes effect.